The see-all product list keeps its products in the Shipping model, but the model's fields still have shipping names: carrier, city, recipient, street, trackingNo and zip. Each of them actually holds product data, such as the name, image URL, SKU, category, list price and stock. Readers need a comment to decode the mapping, and that makes mistakes easy. The field names should say what the fields actually hold.

Right now Shipping has six String fields, all defaulting to "", with plain getters and setters. ShowAllItemActivity fills them from the product JSON like this: SKU goes into recipient, ListPrice into trackingNo (with "0" when null), the thumbnail URL into city, DisplayProductName into carrier, Stock into zip, and the "Parent [ Category ]" string into street. SeeAllAdapter reads them back when it builds the details intent, and it passes recipient to openDetails as the SKU. The only guide to this mapping is comments in those two files. I'll rename the fields and accessors to productName, imageUrl, sku, category, listPrice and stock, keeping the same types and defaults. I'd rather do that than write a new class, because the class name is used in the adapter's list and the activity, and renaming the fields is enough to remove the confusion.

Every caller has to move along with the rename. That means the activity's parsing, the adapter's putExtra calls, and the openDetails parameter name. The comments that explain the mapping can then go. Behaviour must not change: the intent keys, the float-to-int truncation of price and stock, and the image URL going into both "image" and "SubCategory" all stay as they are. Anything else that calls the old getters probably still needs a look. A test should parse a sample product object and check that each getter returns its JSON value, including "0" for a null ListPrice and " [  ]" when both category parts are null.